The "my comments" news list crashes in two situations. One is when a comment's replied-to item has no attachments. The other is when a user taps a comment whose parent news article is missing. Rows without an image should also stop showing a stale thumbnail left over from a recycled row. The list should render and handle taps gracefully in these cases instead of crashing.

In the convert step of NewsMineCommentAdapter, a non-null replyItem's first attachment is fed straight to Glide with getAttachment().get(0). If the attachment list is null, this throws a null pointer error. If it is empty, it throws an index error. Because views are recycled, a row that skips the load also keeps whatever image the previous row had in ivReplyImage. The fix is to guard on replyItem being non-null and the attachment list being non-null and non-empty. Otherwise, I clear the image with setImageDrawable(null) so no stale thumbnail lingers.

In onItemClick, getData().get(position).getNews().getId() assumes the news is present. When the original content has been deleted, which the adapter already anticipates with the "抱歉，原内容已被删除" title, getNews() may be null and the click crashes. I'll read the news once into a local and return early when it is null. Silently ignoring the tap seems better than opening AcInformationDetail with a bogus id. Tests should cover a null and an empty attachment list, check that recycled rows end up with a cleared image, and check that a tap on a record with null news does nothing.